After SpatialUtil normalizes a geometry's longitudes, or forces them positive or negative, the geometry keeps reporting its old envelope. Bounding-box checks and spatial comparisons on the returned geometry then use stale bounds. The returned geometry's envelope should match its shifted coordinates.

The three longitude helpers in SpatialUtil, for normalizing, forcing positive and forcing negative, run a coordinate filter over the geometry. For each coord the filter calls normalizeLongitude, forceLongitudePositive or forceLongitudeNegative with false, which changes the coordinate in place, and then the helper returns the same geometry object. A JTS-style Geometry caches its envelope once computed and is not told when a filter edits its coordinates directly. If the envelope was read before the call, it now describes the old longitudes. Any later getEnvelopeInternal, intersects or index lookup uses those wrong bounds.

The fix is to call geometry.geometryChanged() after the filter in each of the three helpers, so the cached envelope is dropped. I prefer this to building a new geometry or copying it: callers expect the same object back, and geometryChanged is the standard hook for in-place edits. A filter that also reports geometry-changed would work too, but the explicit call is simpler and clear. Whether other in-place mutators in this file need the same treatment still needs a look. A test should read the envelope first, then call each helper on a geometry whose longitudes actually shift. It should then check that the envelope reflects the new minimum and maximum X.